Several of the shared widgets misbehave in edge cases that the current tests never reach, and each needs a regression test.

In the search field, the first touch does not leave the field pressed. A ProgressButton created in code, with no background attributes, cannot draw its progress. In the edit field that centres its content, text wider than the field pushes the drawable out of view. The elastic interpolator gives a different curve when inflated from XML. A popup whose content is centred judges "outside" taps wrongly.

Each of these should behave like the common case, because real screens hit all of them.

ProgressButton starts with mNormalDrawable and mProgressDrawable as null and fills them only from attributes. A button built with just a context therefore has nothing to draw, and setProgress followed by a draw probably fails on the null. I prefer giving both fields a transparent ColorDrawable by default over adding null checks in onDraw and the progress code. The default keeps every path the same and costs nothing visible. The test builds a plain ProgressButton, shows it at 100 by 40, sets progress to 0.5 and draws it. That draw must simply not throw.

The search field's touch handling probably consumes ACTION_DOWN itself to detect taps on the clear or search icons, so the view never becomes pressed. I want the down event to reach the normal field handling while the existing ACTION_UP behaviour stays as it is. That behaviour is the text staying "  头痛 " after a tap at 5,10, and the icon tap near the right edge. The test sends a down at 5,10 and checks isPressed before the existing up events run.

The centring edit field offsets its drawable and text so that their middle sits at the field's middle. The current test pins that middle at 150 for a 300-wide field. When the text is wider than the field, that offset probably goes negative and the red drawable is drawn off the left edge. The offset needs a floor at zero, so the test sets forty W's and asserts that the first red column is 0.

For the elastic interpolator, the context-and-attrs constructor probably leaves the duration or period at a value different from the no-argument one. I need to check which field it skips. The test pins it by comparing getInterpolation(0.15f) from both constructors with zero tolerance, at the point where the curve overshoots.

The popup's outside-tap check probably treats the content as anchored at the top left of the root. I intend to test against the child's actual left, top, right and bottom instead. The test re-shows the popup with the child's gravity set to CENTER. A tap 5 pixels inside the child's corner must keep the popup showing, and a tap at 5,5 above and left of it must dismiss it. The earlier case, where a tap at 300,400 dismisses, still has to pass.